The live calendar tab item model is still named with the old "UIModel" suffix, DDPLiveCalendarTabItemUIModel. Elsewhere the codebase is moving to the "UiModel" casing. The tab model should follow that convention, and everything that uses it should follow too, so names read the same everywhere. Behaviour must stay exactly as it is: tab selection, column count and diffing.

Today DDPLiveCalendarTabViewModel builds its tab list with createItems and exposes it as a StateFlow typed on DDPLiveCalendarTabItemUIModel. createItems picks the first enabled tab as selectedIndex, falling back to 0. It gives every tab the total tab count as columnCount. selectIfEnabled takes the same type and ignores disabled items. This is a pure naming pass to match the "UiModel" casing other models are adopting, such as GnpQuickMenuUiModel. Nothing about the selection or column logic needs to change, so I keep every expression intact and only swap the type name in the items declaration, the createItems return type, the constructor call and the selectIfEnabled parameter.

The data class itself gets renamed in its own file. That covers the onTapped lambda type and the is-check in areItemsTheSame, which has to name the new class or the file would not compile. Anything else referencing the old name, such as adapters, binding code or the calendar tab view, probably needs updating in the same pass, so I'll search the project for DDPLiveCalendarTabItemUIModel. The layout resource doesn't depend on the class name. Any test only needs to keep pinning existing behaviour: the first enabled index is selected, an all-disabled list falls back to 0, and columnCount equals the list size.